The singleton sell panel, which reads a quantity and sends a sell request, is named GameData. That name suggests a data holder, not a screen, so readers of the shop code and tests get misled. It should carry a name that says what it is, with behaviour unchanged.

The class named GameData is really a GameScreen subclass. It draws a "Bán vật phẩm" panel, holds category, itemId, quantity and itemName, and exposes its input through a static getList accessor. SellCommand fills it in and shows it, and ConfirmSellAction reads the typed amount back from it. Calling it "data" hides all of that. The name SellPanel matches the class's own doc comment. I am renaming the class rather than adding a wrapper or alias, so there stays one singleton and one getInstance. This is part of a wider naming pass: ChatPanel3 is becoming ChatScreen, and drawRoundBox is now called through TabbedFrame. Other callers still need a look so no reference to the old names is left behind.

The shop test walks the stock menu, presses RIGHT, LEFT_SOFT and FIRE, and then checks the type of the current screen. It also writes "2" into the panel's list field. Both spots must use the new name. Beyond that the test should still pin down the same outcome as before. After confirming, the stock count at (0, 1) should reach 3 and amounts[0] should reach 120. That shows the rename did not change the flow.